When the WeChat login response says FAILED, the error handling never runs if the response also lacks a transfer object. The login screen just stays open with no message. A failed login should still reach its failure handling whether or not transfer is present.

Right now the response callback in WXEntryActivity dismisses the wait dialog and reads the LoginModel body. It returns early when the body is null. It also returns early when getTransfer() is null, and that check comes before the status is read. A FAILED response from the server probably carries no transfer, so the FAILED branch is skipped. That branch reads getMessageList() and presumably surfaces the error. As a result the activity stays open and the user gets no feedback.

I don't want to drop the transfer check entirely, because the non-FAILED paths probably dereference transfer. My plan is to read the status first. Then I return on a null transfer only when the status is not FAILED. The FAILED branch itself has to be checked to confirm it never touches transfer. Its existing early return on an empty message list stays as it is. A test should pin down that a FAILED response with a null transfer and a non-empty message list reaches the failure handling. It should also confirm that a non-FAILED response with a null transfer still returns early without crashing.